The purchase-result handler no longer matches the paywall view model. It refers to members the view model does not expose, so purchase success and failure never reach the button state, toast, dismissal signal or analytics. It should use the view model's current members so results surface again.

The collector ignores any event whose requestId differs from viewModel.pendingProductId. For a matching event it still writes to names the view model no longer offers: state, eventTracker, dismissEvent, analyticsLogger and errorMessages. The view model now exposes ctaTextsState for the purchase button (surfaced as actionStatus), trialState as a nullable Boolean flow read as purchaseSuccess, errorState read as toastMessage, analyticsUtil, and analyticsTracker. PurchaseJob already emits Loading into ctaTextsState and stores the attempt id in pendingProductId, and it says success has to be reported elsewhere. So this collector is where the terminal states belong. I'm keeping the logic as it is and only re-pointing each call. On success, it emits PaywallState.Purchased, tracks "paywall_dismissed_due_to_purchase" through analyticsTracker.trackEvent, and emits true to trialState. I still need to confirm that PaywallAnalytics has trackEvent.

On failure, the two fallbacks stay different on purpose. The toast gets the message or the purchase_failed string resource. The button state gets an ErrorState with the message or "Unknown error". The error is logged through analyticsUtil.logEvent only when the message is non-null. Tests should cover three cases. A mismatched requestId changes nothing. A success ends with actionStatus equal to Purchased and purchaseSuccess equal to true. A failure with a null message sends the resource text to toastMessage and "Unknown error" to the ErrorState, and logs nothing.